Enemy fields carry misleading names. Remaining health is stored as "speed", armor as "originX" and the kill score as "originY". This makes combat code and its tests hard to read and easy to misuse. Damage, stun and kill scoring should read in terms of health, armor and kill score, with no change in behaviour.

Right now the hit handling in GameObjectUpdater works out damage as attackPower divided by twice the enemy's originX. It raises that by a random factor of up to 50 percent and subtracts the result from speed. An enemy with speed above zero is only stunned, and a kill awards the score stored in originY. The comments have to admit that speed stands for remaining health. The cause is just bad naming in EnemyBase. I am renaming the fields there to health, armor and killScore, and the accessors follow, instead of adding new fields next to the old ones. Adding fields would leave two sources of truth, and any real movement-speed use of speed would clash with health.

The collision test still asserts on getSpeed after a stun: the value must sit strictly between 0 and 3 and stay unchanged after updater.a(0.02f). It has to use getHealth instead. The intent stays the same. A hit is taken once, the enemy remains in the world, health stays positive, and no kill is counted. Other subclasses and callers of the old accessors probably need updating too, and I still need to look for them.